When a sync request comes in before the SyncThread's background thread has started waiting, the request is dropped. The live score screen, online news and the calendar update can then hang with nothing fetched. Every request made through setRequestType should be serviced, even one that arrives right as the thread is created.

Right now the run loop clears syncing and calls wait() unconditionally. setRequestType stores the request type and calls notify(). Both are synchronized, but notify() only wakes a thread that is already waiting. SyncThread starts itself in its constructor, so the caller can obtain the instance and call setRequestType before the new thread reaches wait(). That notify is lost, and the thread then sleeps until some later request. This is the classic missed-signal problem.

I'll add a pending flag. setRequestType sets it before notifying, and the loop waits only when it is false, then clears it. The flag is guarded by the same monitor as wait/notify, so nothing new is needed for visibility. It is a single flag, not a queue: two requests before the thread runs collapse into the last requestType, same as today. A test should drive the online menu right after startup, with a sync server running, and check that the news and live screens fill in.